When a push message arrives while the main screen is in the foreground, the user sees nothing. The broadcast is received and a text is built, but it is never displayed. The extras are also always missing from it. The message and any extras should appear to the user on arrival.

Right now JPushReceiver handles only the "com.calromex.MESSAGE_RECEIVED_ACTION" action. It reads "message" and "extra" from the intent and assembles a StringBuilder with the message line and, when the extras are non-empty, an extras line. Then it drops that string. So a foreground push has no visible effect. The extras line probably never appears either, because the sender most likely puts them under the key "extras" rather than "extra". I'll confirm that against the place that broadcasts this action.

The fix is to read the "extras" key and to show the built text with ToastUtil.show(context, ...). That is the same helper the activities already use for short messages, so there's no reason to add a notification or a dialog. The JPushExampleUtil.isEmpty check stays, so null or empty extras still produce only the message line. Other actions are still ignored. A test should send an intent with this action, a message, and extras, then check that the toast text contains both. It should also check that missing extras leave just the message, and that an intent with a different action shows no toast.